The anonymous price callback in FlightSubmitOrderFragment no longer matches what PriceBlock2 calls. The submit button now invokes the callback's onUpdate, so the fragment's onSubmitClick handler never fires. Tapping submit must again track the click and submit the order through the event handler.

FlightSubmitOrderFragment$29 implements PriceBlock2.PriceCallback with an onSubmitClick method. That method tracks the click and then calls submit(true) on the fragment's event handler. Meanwhile the price animation path in SubmitPriceAnimationDone now reads priceBlock2.callback and calls callback.onUpdate(). So the interface method is now onUpdate, and this class's override no longer lines up with it. The event handler's method has probably been renamed to submitOrder in the same pass. The fix is to rename the override to onUpdate and call submitOrder(true), keeping the PatchProxy guard and the null check on getEventHandler.

I keep the body identical apart from those names, because a wrapper or adapter would only add a layer the other files do not use. The patch hash string stays the same. I still need to check that no other PriceCallback implementers keep the old method name, and that the event handler actually exposes submitOrder(boolean). A test should check that firing the callback's onUpdate calls trackSubmitClick and then submitOrder(true) when a handler exists, and does nothing more when it is null.